The view-binding classes implement an unclear interface, p5.a_2, and look up child views through an unclear helper, o8.g_2.u(id, rootView). Readers and tooling can't tell what contract these classes honour. They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and maintainable.

PrivilegesBinding implements p5.a_2. In bind, it fetches the icon and text by calling o8.g_2.u(id, rootView) and casting the result. A null result breaks out of the missingId block. What those names mean isn't clear from here. The helper's argument order, id first and then root, is the reverse of ViewBindings.findChildViewById(rootView, id). So each call needs the arguments swapped, not just the method name changed. I'll point the class at androidx.viewbinding.ViewBinding and import ViewBindings. The null checks and break missingId flow stay as they are.

The same swap applies across the sibling bindings. HomeBinding and CheckInBinding import g_2 and a_2 directly, while FanUserBinding uses the qualified names. HomeBinding and CheckInBinding get the standard imports in their place. Their class declarations still say implements a_2 at this point, so I need to update them too or they won't compile. CheckInBinding assigns lookups without casts, which relies on the generic return type. A test should bind a layout missing one id and check that the reported missing id name is still right.